The partner-preference education screen's view model no longer lines up with the match-update request it builds. It still refers to the income range fields as minAnnualIncome and maxAnnualIncome, while the request type apparently spells them with a single "n", matching the source data. The screen needs to compile again and carry the chosen minimum and maximum annual income into the update request.

MatchEducationViewModel builds an UpdateMatchesRequest from educationMatches. Its profession, currency, education and Islamic institute values pass straight through. The income range is read from educationMatches?.minAnualIncome and maxAnualIncome, with a single "n", but it is handed over as the named arguments minAnnualIncome and maxAnnualIncome. setMinAnnualIncome and setMaxAnnualIncome use those same double-"n" names in their copy calls. The request's properties are probably now spelled minAnualIncome and maxAnualIncome, as elsewhere in the app, so these named arguments no longer resolve.

My fix is to switch the three call sites to the single-"n" names. I could add aliases on the request type instead, or rename the source fields, but those names probably map to the API's JSON keys. The misspelling already runs through the response models and the education fragment, so following it keeps everything consistent. The public setter names setMinAnnualIncome and setMaxAnnualIncome stay as they are, so the fragments that call them are unaffected.

I still need to check for other UpdateMatchesRequest constructions using the old names. A test should set a minimum and a maximum income label and confirm that the request holds the matching attribute keys. It should also confirm that an unknown label yields null.